Several of the dialog view-binding classes, among them the bill-payment, bill-payable, business-loan-funding and check-in/out-request bindings, no longer resolve their view ids. They look ids up through a nested `ViewIds` holder on the release `R` class instead of the standard `id` holder. Every one of them should take its ids from the release `R` class's `id` holder. Lookup order, the missing-view behaviour and the nested divider bindings must stay exactly as they are. Until this is fixed these bindings cannot be built or used, so the dialogs that depend on them are blocked.

In `DialogBillPaymentBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the view's identifier. Right now that identifier comes from `ViewIds`, which is imported as `sollelin.release.R.ViewIds`. Any null result breaks out of the block, so `id` names the first missing view and no later lookup runs. Two of the ids, `dividerCurrentBalance` and `dividerFee`, are wrapped right away in `ViewDividerHorizontalBinding.bind`, and the fields hold those wrapped bindings.

The fault is in where the ids come from. The code expects a `ViewIds` class nested in the release `R`, but id constants normally live in `R.id`. `ViewIds` is probably not present, so every reference to it fails. The same pattern appears in the bill-payable and business-loan-funding bindings through the same import. The check-in/out-request binding has it too, written as the fully qualified `sollelin.release.R.ViewIds`. I am fixing all of them together, and I still need to check the other bindings for `ViewIds`.

The obvious shortcut is to write plain `R.id.btnClose`. That does not work here, because these files already import `com.sollelin.pro.R`, so an unqualified `R` means that class and not the release one. I am not sure the pro `R` holds these ids, and switching to it would quietly change which resource table the bindings use. So I write each id fully qualified as `sollelin.release.R.id.<name>`, the same form the check-in/out binding already uses with `ViewIds`. I also delete the `ViewIds` import, since nothing uses it afterwards. I keep the `com.sollelin.pro.R` import, because other code in these files probably still needs it, and a name clash between two imported `R` classes is exactly what must be avoided.

The lookups themselves do not change. The order stays the same: `btnClose` first and `txtTitle` last in this file. Both divider bindings are still created before `edtAmount` is looked up, so a bad divider layout still fails before the later views are checked. The local types stay the same as well, `CalculatorKeyboard`, `NumberFormatEditText`, `LinearLayout`, `ImageView` and `TextView`, so the unchecked cast in `findChildViewById` behaves as before. I also need to confirm that the release `R.id` defines every name used here, such as `edtFeeVAT`, `lytCurrentBalance` and `txtLabelCurrentBalance`. Case matters in these names, and one wrong letter would fail only in this binding.

The code after the block that builds the missing-view error from `id` is untouched. It should keep working, because `id` still holds a real resource id at the moment of the break. Still, I want to check that it resolves names through a table that contains these ids, or the message could name the wrong thing. Beyond the four binding files here, any other code that mentions `ViewIds` has to move to the `id` holder in the same pass. Otherwise the build will still fail somewhere else.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null, and both divider fields in the bill-payment binding should be `ViewDividerHorizontalBinding` instances wrapping the divider views. A second test would remove one view, for example `edtAmount`, from an inflated bill-payment layout and check that `bind` throws. The message should name `edtAmount` and not a view that comes later in the order. I would also like a compile-level check that no binding refers to `ViewIds`.